Merging one record into a builder that already holds a non-default header, footer, body, tail or trailer does not work. The merge goes through the nested builder for that field, but the code expects that builder to be a different type from the one actually created for Payload2 values. So instead of combining the two payloads, the merge probably fails with a cast error at runtime. Merging records with overlapping payload fields should combine them field by field, for all five fields. Builders in other messages that merge Payload2 fields should behave the same way.

In RecordBuilder2, each of the five Payload2 fields (header, footer, body, tail, trailer) is merged in one of two ways. The first applies when the field's presence bit (2, 8, 16, 32 or 64) is set and the current value is neither null nor Payload2.DEFAULT_INSTANCE. In that case the code sets the bit again, calls onChanged(), gets the nested builder from the field builder's d(), casts it to Payload2Builder and calls mergeFromMessage on it. Otherwise it simply stores the incoming payload2. The fallback is fine. The cast in the first path is the problem: the builder that the field builder hands back for a Payload2 is probably an OneofMessageBuilder, not a Payload2Builder. I still need to confirm that against Payload2's toBuilder and newBuilder paths.

The fix is to cast to OneofMessageBuilder in all five places and keep calling mergeFromMessage. That method name needs a check on OneofMessageBuilder itself, because some sibling builders call mergeFrom there instead. I am not adding an instanceof check with a fallback to assignment. That would quietly replace the existing value instead of merging into it and would hide real type mismatches. The same wrong cast appears in BundleBuilder's detail merge and in RecordBuilder's inner merge, and PairBuilder's payload merge casts to PayloadBuilder instead. Those need the same correction so every Payload2 field merges the same way. The related renames elsewhere (mergeRecord, mergeValue, mergeInfo, and the field and accessor names) have to stay consistent with their callers, or the build breaks.

Tests should cover each of the five fields. For each one, start a builder with a non-default payload in that field, merge in a record whose same field is also non-default, and check that the result combines both payloads field by field and does not throw. A second case should cover a field that is unset or holds the default instance, where the incoming payload is stored as it is. Merging Payload2.DEFAULT_INSTANCE itself is worth a test too.